The UDrive network mock no longer matches the interface it implements. That interface now takes typed callbacks, `Function1<Object, Unit>`, and its `deleteFileByUdrive` method takes a list of Kotlin pairs, each a `Number` with a `List<String>`, instead of the old util `Pair`. The mock still uses raw `Function1` and `List<? extends Pair>`, so its overrides are out of step with the contract. Bring the mock's signatures into line with the interface so it compiles cleanly and test code can use it in place of the real network layer.

Right now `UDriveNetworkMock` imports `util.Pair` and declares `conversationDriveCreate`, `conversationDriveUpdate`, `deleteFile`, `deleteFileByUdrive` and `moveFile` with a raw `Function1` callback. `deleteFileByUdrive` also takes a `List<? extends Pair>`. The interface has changed: it imports `kotlin.Pair` and declares `deleteFileByUdrive(List<Pair<Number, List<String>>> ids, Function1<Object, Unit> onResponse)`. Its other methods, such as `downloadFile`, already use `Function1<Object, Unit>`. A list of `util.Pair` is a different type from a list of `kotlin.Pair`, so the mock's `deleteFileByUdrive` no longer overrides anything. With `@Override` on it, that is a compile error.

The fix is to switch the import to `kotlin.Pair` and copy the interface's parameter type exactly. I could keep a wildcard such as `List<? extends kotlin.Pair>`, but it would still not match the interface's parameter type, so the method would not override. I am also typing the other callbacks as `Function1<Object, kotlin.Unit>` rather than leaving them raw. That matches the contract and drops the raw-type warnings, and it follows what the chat and authentication mocks are getting. The method bodies stay the same: each one still calls `onResponse.invoke` with a `SuccessResult` wrapping a canned `CodeResponse4`, `IntTag` or `CodeResponse` value.

I should check whether anything else in this file still refers to `Pair` and would break on the new import. I also need to check that callers of `deleteFileByUdrive` now build `kotlin.Pair` instances. A test should confirm that the mock can be assigned to `UDriveNetworkInterface`. It should also confirm that `deleteFileByUdrive`, called with a list of `Pair<Number, List<String>>`, passes a `SuccessResult` holding `CodeResponse4(10)` to the callback.